The text-classification menu code is full of magic numbers: 201326592 as PendingIntent flags, raw SDK levels 34 and 28, show-as-action value 2, and menu id 16908353. There are also pointless temporaries like `int i = this.kind` before a switch. Reviewers can't tell what these values mean. I want the code to read clearly with behavior unchanged.

In TextClassificationClickListener.onMenuItemClick, the kind field is copied into a local `i` only so it can be switched on. The PendingIntent is created with the literal 201326592. The launch-options branch is guarded by `SDK_INT >= 34`. I'll switch on this.kind directly. The literal becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which are 0x04000000 and 0x08000000 and sum to that same value. The 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Named constants compile to the same values, so runtime behavior should not move. I'm not rewriting logic, because the goal is readability only.

The same patterns appear elsewhere, so I'll clean them up together. RemoteActionClickListener has the same 34 check. In TextClassificationMenuPopulator, 28 becomes VERSION_CODES.P, 16908353 becomes android.R.id.textAssist, and 2 and 0 become SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER. SelectionInvalidator and ClassificationSource have the same `int i = this.kind` temporary. Tests should confirm three things stay the same: the PendingIntent flags, the menu item ids and groups, and the show-as-action values on both sides of the SDK boundaries.